In the coin-to-cash dialog, the confirm button can be tapped again while an exchange request is still running, and each tap sends another conversion request. I want only one request in flight at a time, with the button usable again once the request succeeds or fails.

Right now the confirm click handler in CoinToCashDialog checks the entered amount against myCoin and then calls model.coinToCash(coinNum.toInt()). Nothing stops a second tap before the response arrives, so an impatient user can fire several conversions. The simplest guard is to disable binding.btnConfirm just before the call. I prefer that to a boolean "in progress" flag because the user also gets visible feedback. Validation failures return early before this point, so they never leave the button disabled.

Both outcomes have to re-enable the button. In the httpErrorLiveData observer I re-enable it through mRootBind, null-safely, so the user can retry after the toast. In the coinToCashLiveData observer I re-enable it next to setting mType = 2. The same button becomes "我知道了" and has to close the dialog, so leaving it disabled would trap the user. A test should check three things: a second tap during a pending request does nothing, an error makes the button tappable again, and success leaves it enabled with the new text.